Crawl tests own the only listener that hears a crawl the way the UI does: it counts completion, load and save, and fails loudly on a load or save error. Tests elsewhere, such as ones checking the report exports on a real crawled site, have no way to run a crawl with a controller made as the program makes it and wait until it is idle. They would have to copy the listener and the timing workaround. I want that listener and a "crawl and wait" step shared, so other test packages can reuse them and the crawl tests keep working as before.

Today CrawlTest carries a static final nested class, Events, that implements SpiderListener. It keeps three semaphores, completed, loaded and saved, and a volatile progress field. It throws an AssertionError from onSpiderStarted ("load failed: ") and from onLogUpdate ("save failed: "), so a failed load or save is not mistaken for a slow one. Next to it sits a private static await helper that asserts "timed out" if a semaphore is not released within 30 seconds. The crawl helper starts the spider through an EdtObserver around the listener, waits on completed, and then sleeps 300 ms because the listener hears of the end just before the controller goes idle.

All of this is locked inside one test class. I now want a test of the report writers, in the ui test package, that needs real results from crawling a small site. It cannot reach a package-private nested class in another package, and copying the listener and the sleep would leave two copies of a subtle timing workaround. So I will move the listener to its own public final class in the spider test package, with the same callbacks and semaphores. I will give it a public static crawl that builds a controller with SpiderController.create(), starts it with the given ResultsStore, SpiderConfig and urls, awaits completion and sleeps 300 ms. The comment about the controller going idle moves there with the sleep. await becomes a static method on that class, left package-private.

I could instead have CrawlTest's own crawl call the new shared helper. That does not fit: CrawlTest keeps a single controller in its spider field and its events in a field. Later tests pause that controller, re-spider a page through handleResult, and save its state, and they check events.completed and events.saved on the same listener. So CrawlTest keeps its own crawl, which uses its fields. It only switches to the shared listener type and to the static await, and it keeps the 300 ms sleep. The shared helper suits callers that need only the finished results, which is why it makes its own controller and listener and returns nothing.

Visibility needs care. The semaphores stay package-private. CrawlTest probably sits in the same package as the new class, since it reads events.completed and calls await directly, but I should confirm that before relying on it. The ui test only calls the public crawl, so it needs nothing else. The imports of Semaphore and TimeUnit leave CrawlTest. The places that create a second listener for a load, in the save-and-reload tests, switch to the new type, and every await call goes through the class.

Edge cases stay as they are. The 30-second timeout, the fail-fast AssertionErrors on load and save errors, and onFlagChanged releasing loaded all keep their current meaning. The throws happen inside callbacks delivered through EdtObserver. Whether those errors reach the test thread is the same as before, and I am not changing it here. The second-controller tests still build their own SpiderController.create() and do not go through the shared crawl.

For tests, CrawlTest should pass exactly as before. That shows the move changed no behaviour in starting, pausing, re-spidering, saving and reloading. The new report test then pins the shared helper. A crawl from a class in another package has to finish, with results filled in, before any export runs against them.